The Kotlin widgets still read their view models through Java-style getter calls such as getName(), getTime(), isAllDay() and getCalendarFrameViewModel(). The view models are probably now Kotlin classes that expose properties, so these calls read poorly and may no longer compile. EventRowWidget and the related widgets and activities should read those values as plain properties, and what they display should stay the same.

EventRowWidget.setData fills the name and activity type, then branches on isAllDay(). An all-day row hides eventRowTime and shows eventRowIsAllDay. A timed row sets the time text and shows eventRowTime. The time-left text and the calendar frame are set in both cases. Every value comes from a getter call on EventRowViewModel. If that model now declares Kotlin properties (name, activityType, isAllDay, time, timeLeft, calendarFrameViewModel), the idiomatic access is the property itself. For Boolean "is" properties, Kotlin keeps the name isAllDay instead of turning it into allDay, so the condition reads viewModel.isAllDay.

I am changing only how values are accessed, not the control flow. Both branches still set both visibilities, and an all-day row still keeps any earlier time text, only hidden. The same swap is needed at every other call site: EventNextWidget, TaskBodyWidget, EventCardWidget (isExpired becomes a property, name, typeOrStatus and the sub-view-models), MockManager.commentViewModel, pipelineViewModel.deals, and the list widget's adapter setter. Any remaining Java callers still need a look, because from Java they keep using getX()/isX(). A test should show that an all-day row and a timed row each show the right view and the right texts, and that re-binding a row from one state to the other switches both visibilities.